In the object view, a module's row reports its number of children from the module's current predicate count, but the predicates it shows come from what it read earlier. When a later load adds a predicate to that module, the count and the shown predicates no longer match. The rows should stay consistent with the predicates the item actually read.

As I understand it, a ModuleItem probably takes its predicates from the module once, while getChildCount keeps asking the module for its live size. In the case I care about, module m first holds a and b, then a second file adds c to it with an m:c(1) clause. The item then claims three children but can only supply two, so the tree can index past the snapshot or show rows that do not line up. I want getChildCount to come from the same predicate snapshot that getPredicate uses. I could refresh the snapshot on every call instead, but then a count read at one moment and an index used a moment later could refer to different lists, and open rows could move under the user. Picking up new predicates is a job for rebuilding the item, not for a lazy size query.

The test loads a file declaring module m with a(1) and b(1), finds m through getModules, and builds a ModuleItem with 2 children. It then loads the second file and checks that module.getFlags() reads 3. After that the item must still report 2 children, and getPredicate(1) must still be b.